Toast calls across the app pass a bare 0 as the duration argument to the toast helpers (MyToast.showToast, LivingToast.showToast). This appears in TodayFragment and in many other screens. A reader cannot tell what 0 means without knowing that it matches the short Android toast duration. The magic number also hides intent and makes accidental wrong values easy to miss in review. Every such call should state its duration with the named Android constant for a short toast. No toast should change in length or wording; the goal is readability and consistency only.

In TodayFragment, every MyToast.showToast call passes 0 as its third argument. That covers the "稍后直播" and "直播已结束" messages in the item click handling, the no-network message on refresh, the "教室暂时无法进入!" branch in gotoLiving, the fallback in gotoRecord, and the debug toast in onStateClick. Other screens do the same, for example WebTeacherActivity, QlqbankRegistActivity, OlqbankMenuFragment, OlabankEditInfoActivity, OlqbankBaseAnsFragment, and LivingOutLineFragment, which uses LivingToast. The literal 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The constant's value is 0, so behaviour should not change, assuming the helpers simply forward the int to Android. That is worth a quick look inside MyToast and LivingToast, in case they treat the value specially. I could add wrapper methods such as showShortToast, or change the helpers' signatures, but that would widen the change into the helper APIs and every caller. Using the platform constant keeps the call shape the same and needs no new API.

The edge cases are small. Each file needs the import exactly once, and no call should be switched to LENGTH_LONG by mistake. Messages, contexts and branch logic stay untouched. That includes the odd empty-or-null check on getRecordRoomId and the unchecked cast in onStateClick's neighbours. The remaining files in the project that use a literal 0 need the same treatment, so I'll search for showToast calls with a trailing 0. A test gains little here beyond compiling. If one is wanted, it should confirm that the helper receives Toast.LENGTH_SHORT and that the displayed toast uses the short duration, as before.